Screens currently draw their divider lines through two separate helpers, `ComposeMisc.divider` and `ComposeSupport.divider`. The labs feature list and the order line-item and total rows should all use one shared Material 3 horizontal divider. It should honour an explicit modifier, thickness and color, and fall back to Material's defaults for anything the caller does not set.

Callers now reach for `ComposeMisc.divider` in the labs list and `ComposeSupport.divider` in `LineItemRow` and `OrderTotalRow`. They all pass the same shape of arguments: a nullable modifier, a float thickness, a packed long color, the composer, a changed mask and a defaults mask. I'll add a `Dividers` object next to `TextOverflows` with one static `horizontalDivider` that emits Material 3's `HorizontalDivider`. Bit 0 of `defaults` (or a null modifier) means plain `Modifier`. Bit 1 means `DividerDefaults.Thickness`, otherwise `Dp(thickness)`. Bit 2 means `DividerDefaults.color`, otherwise `Color(color.toULong())`.

The three call sites switch to the new entry point with their arguments unchanged. Passing 7 leaves everything at its default. Passing 6 keeps the padded modifier but defaults thickness and color. Whether the old helpers can go needs a separate look. A test should check that mask 7 produces a default divider, and that mask 6 applies the given modifier while still using the default thickness and color.